The JCo error handling checks exception groups against the bare numbers 106 and 103. A reader has to look these up to see that one means pool exhaustion and the other a failed logon. The two-argument getConfigProperty also has a misspelled parameter, "deafultValue". The code should say what it means without changing how it behaves.

In getJcoClientFromPool, a caught JCO.Exception is classified by getGroup(). Group 106 makes the code grow the pool by poolIncr past getCurrentPoolSize() and retry once. Group 103 is turned into a LoginException. These magic numbers hide the intent and could drift out of step with the JCo library. I plan to compare against the library's own JCO.RESOURCE and JCO.LOGON_FAILURE constants rather than local constants of my own, so the library stays the single source of truth.

Before relying on them, I need to confirm against the JCo version in use that these constants really hold 106 and 103. If they don't, the retry and login branches change behaviour without anyone noticing. The parameter rename in getConfigProperty is local to the method and does not affect callers. A test should pin down that a resource-group exception still raises the pool maximum and retries, and that a logon-failure exception still surfaces as a LoginException.